The chart menu test for "view PDF" only checks two things: that navigation reaches the PDF view destination, and that the fragment's view is a PDFView. It never checks that the chart's PDF actually renders. A blank or broken viewer would still pass. The test should prove that the chart's page is drawn on screen. It should render a page with known, recognisable content and check that this content appears in the viewer. That way a regression in PDF rendering or file loading fails the test.

Today the test creates an empty PDPage with PDFBox and saves it as original.pdf in the chart folder. It then chooses the view-PDF menu entry and asserts the current destination is pdfViewFragment. Last, it checks that the primary navigation fragment's view is an instance of PDFView. An empty white page would look the same as a viewer that never loaded anything, so even a stronger check could not tell success from failure with this fixture.

To fix that, I give the page distinctive content. I open a PDPageContentStream on it, add a rectangle covering the full media box, and fill it. The default fill colour should give a solid black page. Then I cast the fragment's view straight to PDFView, which makes the old instanceof check unnecessary. I draw the view into an ARGB_8888 Bitmap sized to its width and height, and assert that a pixel is Color.BLACK. The pixel sits at the horizontal centre, 10 pixels from the top. I chose the top edge because the page probably fits to width and starts at the top, so the bottom of the view may show background rather than page.

There are edge cases. Rendering may happen off the main thread, so a single draw right after navigation could catch an unrendered frame. I still need to check whether the viewer has finished by the time draw is called, and whether the shared waitFor helper should idle the looper first. The view must also have non-zero size under Robolectric, or createBitmap will throw. The androidx Fragment import goes away and the Bitmap, Canvas, Color and PDPageContentStream imports come in.